The manual ex-warehouse button on the ex-warehouse scan screen should log its "006" analytics event through the standard Umeng event API. When the screen opens, the saved sign-scan setting from config should take full effect, the same as when the user flips the switch.

Today the click handler for the manual ex-warehouse entry starts ManualExWarehouseActivity and then calls com.b.a.b.a(mContext, "006"). That name is unclear, and I can't tell from here that it reaches the analytics SDK the rest of the app expects. I'll call com.umeng.analytics.MobclickAgent.onEvent(mContext, "006") instead. That keeps the same context and the same event id, and the call's meaning is plain. The existing comment says "006" is passed as it stands, so I won't rename the id.

In setup, after setCurrentScanMode("sign_scan"), the code calls setScanModeFlag(config.signScanMode). That probably only stores the flag. The switch-change path likely does more, such as updating the UI or scan behaviour. So I'll route the initial value through onSwitchStateChanged(config.signScanMode), which makes opening the screen match a user toggle. I still need to check that onSwitchStateChanged doesn't write config back or fire side effects that are unwanted during setup. I also need to confirm config is non-null here, as the comment requires.

A test should check two things. Opening the screen with signScanMode on and off gives the same state as toggling the switch. Tapping the button records event "006".